Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise and draw lint "redundant cast" warnings. The wanted outcome is that they are gone everywhere, with no change in behaviour.

In onFindViewById of EaseChatRowCheckSpot, most widget fields are assigned through findViewById with an explicit downcast. The fields are goodsImg, goodsTitleTv, goodsSTitleTv, goodsPriceTv, hintTv, inStockBtn and obtainedBtn. buttomView and goodsView are already assigned without one. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so every assignment matches the style buttomView and goodsView already use. A wrong view type would still fail at runtime with a ClassCastException, so behaviour does not change. The call to inStockBtn.getText() compiles the same way because the field's declared type does not change.

I make the same cleanup across the project: the other chat rows, the EaseChatRow base, EaseTitleBar, the adapters, the activities, and popup lookups in MakeOrderActivity. Dropping the cast works only where the result goes straight into a typed field or local. Any call chained directly onto findViewById, where nothing can infer the type, must keep its cast or be split into two statements. No new test is needed. It is enough that the project compiles and that the chat rows inflate as before.